The date-picker listener in the serious medical history screen gets the earliest allowed date through an opaque synthetic accessor, access$6100. Other helpers of this activity are moving to readable calls, so this listener should read the earliest date by a clear, named route with the same validation behaviour.

Today timeSelectListener fetches the lower bound through SeriousMedicalHistoryActivity.access$6100(this.activity). It strips '-', whitespace and ':' from that text and from formatIsoDate(date), parses both as longs, and shows toast_date_cannot_before_sixty_years when the picked date is smaller. The accessor name says nothing about what it returns. The sibling listeners are already switching to direct calls such as deleteDisease and uploadImageFile, so I'll give the activity a plainly named accessor, getEarliestDateText, and call it directly. Renaming the whole listener or rewriting the comparison with real date types would be tempting, but it is out of scope.

The comparison logic stays the same. As the existing comment warns, ordering holds only when both strings share one layout, so the new getter must return the same text the old accessor did. A test should pin that a date before the earliest bound triggers the toast and returns early, and that a date on or after it passes through. I also need to make sure nothing else still calls access$6100 before dropping it.